In the per-question results list, the view holder's bind function calls the question it displays `repository`. The same happens in the subject analysis list, where the subject item is also called `repository`. The name suggests a data-access layer, not one quiz question or one subject summary, so anyone reading the tick/cross logic or the passage handling has to remember what the variable really holds. I'd like these bind parameters to be named for what they are, so the adapters read clearly and are easier to review and change. What appears on screen and what the click handlers receive must stay exactly the same.

In `IndividualAdapter`'s view holder, `bindData` takes a `QuestionS` named `repository`. It uses that value for the response time, for deciding whether the question counts as attempted (`isVisit` plus non-empty `responses` or a non-blank `attmptedAnswer`), for choosing tick or cross via `isCorrect`, for the `Passage` branch that walks `questions` sub-items, and for the click listener that passes it to `onClick`. `SubjectAnalysisAdapter` has the same pattern: its `SubjectAnalysis` parameter is also called `repository` and feeds the three count labels, the subject name, the pie chart data points and the click callback. The name was probably carried over from a template adapter and never changed.

My plan is a plain rename of the parameter and every use inside each function body: `question` in the individual adapter and `subjectAnalysis` in the subject one. I keep the parameter types, the `bindData` signatures apart from the name, and the `onClick` lambdas as they are. I also leave the attempted/correct and passage logic untouched, because mixing behaviour changes into a rename would make review harder. Callers of `bindData` probably pass the argument by position, which a rename does not affect. I still need to check that no caller uses the old name as a named argument, since that would stop compiling.

The main risk is missing one occurrence. In the passage loop the name appears many times through `questions[i]`, and the outer name `question` sits right next to the `questions` property, so I'll read that block carefully. The compiler will catch any leftover `repository`. No test needs new assertions. Existing tests or a manual pass over both lists should show the same labels, icons, pie slices and click targets as before.